The payment card list adapter passes bare integers (0, 4, 8) to setVisibility on its status texts, the more-menu and the selection radio. A reader has to remember which number means visible, invisible or gone before they can follow the fairly involved rules for expired, unavailable and update-required cards. Other screens in the app have the same problem and are being cleaned up the same way. I want this adapter to state visibility by its named meaning, with no change at all to what any row looks like or how it behaves.

Right now the adapter's status binding and its view holder's bind logic set visibility with raw ints. In the status method the expiration and update texts get 0 or 8 depending on whether the card expires soon or has a default mismatch, and both get 8 when the outer condition fails. In the holder, moreMenu gets 0 or 8 based on canSelect(position). selectRadio gets 0 or 4 depending on hasAccountType, unavailability and expiry. availabilityText, defaultPaymentText, expirationStatusText and updateStatusText are switched between 0 and 8. Nothing is wrong at runtime. The problem is that you have to decode the numbers in your head to check the precedence rules, for example that unavailability hides every other status line.

The fix is to replace each literal with the matching Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I'm choosing direct substitution over a helper like setVisible(view, boolean) or private shorthand constants. A helper would fold GONE and INVISIBLE into one boolean and blur the distinction, and the radio relies on that distinction. It uses INVISIBLE so the row keeps its layout space while the radio is hidden for unavailable or expired cards. Substituting inline also keeps this file consistent with the other adapters, fragments and image-load callbacks getting the same treatment, and keeps the change mechanical and easy to review.

The INVISIBLE-versus-GONE cases need the most care. Every 4 on selectRadio has to become INVISIBLE and never GONE, or the row layout would shift. Every 8 has to become GONE. I'll go through each call individually rather than search-and-replace, because other methods in the class might pass numeric arguments that aren't visibility values. The canSelect/hasAccountType branch also sets selectRadio to visible after setting checked and clickable, and that ordering stays exactly as it is. I'm not touching the conditions themselves (isUnavailable, isIdealNotDefault && !hasAccountType, isExpired, the bindStatus call with Boolean.valueOf(updateRequired)).

The class already extends RecyclerView.Adapter and works with views, but I still need to confirm that android.view.View is imported. The other files in this sweep add that import where it was missing. If it's absent here, the file won't compile. The neighbouring comments about precedence and the display-only radio stay. They read better once the constants are spelled out.

Other files in the same cleanup cover registration, terms, phone verification, login (including a Toast duration of 1 becoming Toast.LENGTH_LONG), offer lists and image loading. I'll only handle this adapter here, and I'll scan it for any remaining bare visibility ints outside the hunks I'm editing.

For tests, the value is in pinning behaviour, since the change is meant to be a no-op. A Robolectric or instrumented bind test should check four cases. An unavailable card shows availabilityText, hides the other three texts as GONE, and leaves selectRadio INVISIBLE in account-type mode. An expired card shows "Expired" and an INVISIBLE radio. An expires-soon card shows "Expires soon". A default-mismatched card shows "Updates required". The tests should also pin that moreMenu is GONE when canSelect is false, and that defaultPaymentText is VISIBLE only in the ideal-not-default, non-account-type case.